The double-teach home course card no longer builds against the app's current shared base layer and utility module. It still calls the old parent view-model helpers for the no-network prompt and the request owner. It still uses the list helper from the old framework package and the parent's old refresh field. It also marks its row holder non-recyclable in a form that does not compile. The card should compile against the current base classes and still behave as before. With no network, a retry shows the parent's network error. Otherwise, a refresh tells the parent which card asked.

This card view model leans on its parent `DoubleTeachViewModel` in three ways. On an empty-view click with no network, it calls `showNoNetwork()` and returns without a request. Its refresh command posts the card itself to the parent's `categoryId`. Its course load passes `requestOwner()` and an untyped `BaseDataSubscriber` to `DoubleHomeModel.setRequestParam(5, …)`. The parent now sits on the `BaseViewModel` in `com.pritaren.commonlib.base`. That class offers `showNetworkError()`, which fires the net-error event of `uiChange`, and `requestTag()`, which returns the lifecycle provider. The other retry listeners I am touching already move to `showNetworkError()`, so this card should match them.

The list helper also has to change. `ListUtils` from `com.obdera.framework.utils` gives way to `ListUtil` in `com.obdera.dlconfig.common.util`. Its `isEmpty` treats null or empty as empty, so the `courseList` check behaves the same. The parent's field becomes `courseEvent`, and I still need to confirm that whatever observed `categoryId` now observes `courseEvent` with the same payload, the card instance. The comment above `execute()` still names `categoryId`. It should probably be updated so it does not mislead. The subscriber becomes `BaseDataSubscriber<Any?>`, which keeps `onResponseSuccess(res: Any?)` and the unchecked cast to `ApiResponse<List<DoubleHomeCourseBean>>?` unchanged.

In `MyViewHolder`, `isRecyclable = false` fails because Kotlin only derives a writable property when the setter is named `setRecyclable`. `ViewHolder` exposes `setIsRecyclable`, so the property is read-only. The fix is to call `setIsRecyclable(false)` directly. That matches how the school-list and RenDa university holders are being changed. I am not adding a compatibility alias on the base class for `showNoNetwork` or `requestOwner`. That would leave two names for one event, and the sibling cards already call the new names.

The other callers of these helpers still need a look, because other files change as well. The edge cases stay as they were. A retry without network must show the error and send no request. A successful load with an empty first `courseList` must not hide loading. A tap with a network must post this exact card. A test should pin down three things: the network-error event fires and no request goes out when offline, `courseEvent` receives the same card instance on refresh, and the holder reports itself not recyclable.